The create-customer screen still loads its basic-info form through the view model's standing-book call, and uploads picked images on both image paths through a secondary upload variant. It should fetch the form through the customer-info request with the same "1" argument, and upload images through the common view model's standard upload. The form and uploads then follow the same path as the rest of the customer module.

Right now CreatCustomerActivity sets up rvCustomerBasicInfo and then calls fillStandingBook("1") on DTDynamicAddCustomerViewModel. In that callback it finds the "status" field and either drops it for "线索客户" or moves it to the top. In two places that handle a picked image list, it casts the list to ArrayList<ImageItem>, calls getCommonViewModel()?.uploadImages2, and marks each item isDelete only inside the callback. I want the form loaded through postCustomerInfo("1") and images sent through uploadImages. The callback bodies stay as they are, so the status reordering and the isDelete-after-upload rule keep working. I'm swapping the call sites rather than adding a forwarding wrapper in the view model. A wrapper would only keep two names for one job.

The view model is being reworked alongside this: it now exposes userType, an isJumpToEdit flag and a public callback. So I still need to confirm that postCustomerInfo takes the same argument and trailing lambda, and calls it after the field list is filled. The status lookup depends on that. I also need to confirm that uploadImages takes an ArrayList<ImageItem> and only calls back after a successful upload. A test should check that "status" is removed for 线索客户 and moved first otherwise. It should also check that both image paths set isDelete only once the upload callback has run.